Our pages announce their lifecycle events ("onPageScroll", "onResize", "onLoad", "onHide", "onReady", "onShow") by calling `$emit` unqualified inside the page classes. Inside those classes the bare name is ambiguous, and the calls probably go to the page instance's own emitter instead of the global uni event bus. Listeners elsewhere in the app then may never hear these events. Every generated page should reliably emit on the global bus.

Right now each page imports io.dcloud.uniapp.extapi.`$emit` and calls it by the bare name from closures registered in the page setup. Those closures run inside a class that extends Page. In Kotlin, a member reachable through an implicit receiver wins over a top-level import. A Vue-style page instance probably has its own `$emit` member, so these calls likely bind to the component emitter rather than the uni-level one. The compiler gives no warning, because both signatures accept an event name plus arguments.

I could fully qualify every call, but that is noisy across six call sites per page and many pages. Instead I'll import the extapi function under a distinct alias, uni__emit, and call that. The name cannot collide with any member, and the intent is visible. The payloads stay the same: the scroll event still carries "top" and "page" from the top of the page stack, and pageReady is still set only after onReady is emitted. One page imports extapi.* with a wildcard. There I add the aliased import next to the wildcard, since the wildcard alone leaves the bare name ambiguous. Every page with the same setup needs the same treatment. A test should register a global listener for each of these events, open a page, and check that each event arrives, including the route and scroll top for onPageScroll.